In SurfaceDrawActivity, three small problems show up across surface recreation, service events and rotation. Each time the setup runs, the previous background worker thread keeps running alongside the new one. When the service disconnects, the connection object is thrown away and can no longer be used to rebind or unbind. The landscape orientation lock turns the screen to portrait, even though the log says landscape. All three should behave as expected.

In the setup code near setZOrderOnTop, I create a fresh WorkerThread and an ActivityHandler on its looper every time. Nothing stops the old mWorkerThread first, so repeated setup probably leaks one live looper thread per run. I want to quit the existing thread before replacing it, with a null check for the first run. Its pending messages are dropped, which is acceptable because a new handler and messenger replace it straight away. I still need to check whether anything holds the old mActivityMessenger.

mServiceConnection's onServiceDisconnected sets the field itself to null. A later bind or unbindService call probably then gets null or fails, even though the same ServiceConnection is meant to be reused. A disconnect is usually transient, so I only log it with Log.d. In the orientation switch, the else branch logs SCREEN_ORIENTATION_LANDSCAPE but requests PORTRAIT. The log states the intent, so I request LANDSCAPE there. Tests should cover three things: running setup twice leaves one worker thread alive, the connection stays non-null after a disconnect, and the non-reverse branch locks to landscape.